Several onboarding routes in the splash navigation graph render nothing: Guide, Uninstall, UninstallReason, Permission and Survey each open a blank screen. Users who are sent there see an empty page and cannot go anywhere. Each of these routes should show its real screen, and the survey needs a way to continue on to Home.

In SplashRouteLambda, the graph registers Intro and Home with real screens. Guide, Uninstall, UninstallReason, Permission and Survey all fall back to EmptyComposableLambda.INSTANCE, and so do Setting, Create and CreateResult. Navigating to any of them gives an empty composable. I am wiring the onboarding ones to screens that already exist. Guide and Uninstall get app.onboarding.CardScreens.ShowCardScreen. UninstallReason gets RowScreens.ShowRowScreen, which has the row layout a reason picker needs. Permission and Survey both get createui.PermissionScreen. I am using fully qualified names so the imports in this file stay as they are. Setting, Create and CreateResult stay empty for now, because I have no screens for them yet.

Reusing PermissionScreen for Survey means the user needs a way out. Right now PermissionTopBar draws nothing. In that file I am giving it a TextButton wrapped in Analytics.throttleClick, so a double tap does not fire twice. It calls NavigationViewModel.navigate(viewModel, AppRoute.Home, AppRoute.Survey, 8), which moves to Home and takes Survey off the stack, the same way the intro leaves when it goes on. I should still check what the flag value 8 means. The button needs the new survey_continue string. A test should pin down three things: each route renders its assigned screen, tapping the top-bar action lands on Home, and back from Home does not return to Survey.